The cached-detail path in SolmeDorViewModel still posts results through the unclear `k` helper and starts report loading by constructing a LoadReportsCoroutine object. The rest of the feature is moving to plain LiveData posting and suspend extension use cases. This path should match, so cached and fresh loads behave alike.

Today callOpDetail reads the cached tax object from PrefsStore under the fragment tag. It parses it with ValdevelApp.json, pushes Success(taxObject) into taxObjectResult via `k`, and then calls executeUseCase with a LoadReportsCoroutine instance built from (this, taxObjectId, null). The verification-by-KabKot path and the category and report loaders are being switched to postValue and to suspend extension functions in the feature.solmedor package. If this file keeps the old class import, it will probably stop compiling once the class form goes away. I'll use postValue rather than setValue, since this runs inside executeUseCase and probably off the main thread. Report loading becomes executeUseCase { loadReportsCoroutine(taxObjectId) }, dropping the explicit null argument. I still need to check that the extension defaults whatever that null covered.

A test should pin down two things. A valid cached object should post Success and then trigger report loading for the same taxObjectId. A malformed cache entry should still land in the catch and post no Success.